On the course collection screen there are two problems. When a category tab that is not currently shown reports it has become empty, the visible tab's empty overlay appears and its edit controls are hidden. Also, tapping edit on a tab that cannot enter edit mode leaves that tab's automatic load-more switched off. Empty state should follow the tab that reported it, and load-more should keep working.

Right now onEmptyStateChanged ignores targetId. It looks up the fragment for categories[viewPager.currentItem] and clears hasData on that one. It also shows flNothingShow, unless clNothingShow is visible, and hides clCancelCollect and tvEdit. So an empty notification from an off-screen tab marks the wrong fragment and changes the visible page's UI. The fix is to resolve the fragment by targetId and set its hasData to false whatever page is shown. After that, return early if targetId is not the current category's id, so only the visible tab touches the overlay and buttons. I keep the existing clNothingShow check.

In the edit click handler, when canClickEditBtn is false, the early return skips the delayed re-enable that the other path gets. That leaves auto load-more off. Rather than restructure the handler, I call setAutoLoadMoreEnable(true) on that fragment before returning. Tests should check that an off-screen empty event leaves the current page's controls alone while still clearing the target's hasData. They should also check that load-more is enabled again after a refused edit tap.